Every factory method of TermCommitmentDocument depends on its static `type` field, and right now that field fails to resolve. The handle it looks up in the compiled schema type system does not match the type system's current entries. Because of this, termCommitment documents cannot be created or parsed. The lookup needs to resolve again so those documents work.

The `type` field calls typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("termcommitment3573doctype"). The interface's own comment says a failed lookup breaks every factory method. The type system resources were probably regenerated, so each handle's suffix changed. The old `3573` suffix likely no longer resolves, while the current handle for this document type is `termcommitmentdcc6doctype`. I'll point the field at that handle and leave the system name as it is, since it stays identical everywhere. Regenerating or renaming the system isn't called for; only the handles moved.

The same mismatch affects many sibling interfaces that share this type system, such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. They all need their handles updated together. If any is missed, that class fails at initialization. A test should load each interface's `type` and confirm it is non-null. It should also create a TermCommitmentDocument through its factory and confirm the round trip works.